The Swift payment confirmation screen no longer fits the shared fragment base and the rest of the app. It still calls the old API handle, the old string-resource and toolbar-title helpers, the old image-loading wrapper and the old dialog-manager accessor, while neighbouring screens such as cards, bank details and profile have already moved on. The payment screen should work the same way those screens do: same API client, same resource and title helpers, same image library, same way of showing the payment dialog. The goal is that it builds and behaves as before against the current base classes.

Today the payment fragment sends the mobile data purchase, the payment and the order update for Nebula through a field called api. Inside the payment dialog's content renderer it sets the title with caller.setToolbarTitle(getResString(...)), loads a null logo source through ImageLoader.with(this) into an ImageRequest with CacheStrategy.ALL, and finally shows the dialog through getDialogFragmentManager(). The sibling fragments I am moving in the same pass use kpayApi for network calls, getStringResource for strings, getBaseActivity() where they need the activity, and Glide's DrawableTypeRequest with DiskCacheStrategy.ALL for images. This fragment probably no longer compiles against the updated BaseFragment and dialog builder, so it has to follow the same pattern.

The fix is a rename and swap, not a redesign. The three network calls move to kpayApi and keep the same payloads and callbacks, including the progressIndicator passed in and the BeneficiarySaveCallback on the order update. The renderer switches to caller.setTitle with getStringResource, and the builder is shown with builder.show(getBaseActivity()). I could put a small image-loading helper in the base class, but the other fragments call Glide directly, so I keep that style instead of adding another layer in one place.

The one tricky part is the logo request. It loads a null source on purpose, and with Glide, load(null) is ambiguous between its overloads, so I cast it to (String) null to choose the string overload. The placeholder (ic_default_user), the CircleTransform and the disk cache strategy stay as they are, so the image view looks the same. I'm not touching the surrounding logic in this pass: the transaction reference handling, the receipt fields in PaymentResponse and the success listener wiring. I still need to check that PaymentDialog.Builder.show accepts the base activity type and that the dialog caller exposes setTitle. I also need Glide's imports and the removal of any leftover ImageLoader imports, which are probably further up the file.

For testing, the key point is that the fragment compiles against the current BaseFragment and PaymentDialog. After that, a manual or instrumented run should confirm that purchase and payment requests still reach the kpayApi endpoints with the same payloads. It should also confirm that the dialog opens from the activity with the Swift sub-title, that the logo view shows the circular placeholder, and that the result listener still sends the order update.